When a sale is created with several full-reduction rules and a save is refused because one rule is incomplete, then corrected and saved again, the stored rules should be exactly the rows on screen with their current amounts. Today the rule collection is only cleared on one of the refusal paths, so amounts gathered in an earlier attempt can leak into a later save. Adding a second rule row also seems unreliable. Either way a merchant could publish a sale with discounts they never meant to offer, so both need fixing and covering with a test.

In wode_manjian_add, the save handler reads each rule's amounts from the row EditTexts by position and puts them into the field discount_condition. The existing comment says only the "请输入满减金额" refusal discards what has been gathered so far. Every other exit leaves the earlier rows in discount_condition, and nothing clears it before the next attempt. So a save that follows a refusal on another path starts with entries from the previous try, and rows the user has since edited may be sent with old values. The add-rule branch also has a second problem. It calls notifyItemInserted(list_rule.size()+1) just after appending, which points past the end of the list. The new item's index is size()-1, and a wrong index can leave the RecyclerView out of step once there is more than one rule.

I considered adding the same reset to each refusal branch, mirroring the one that already has it. But that relies on every future exit remembering to do it. Resetting discount_condition to a new JSONObject just before the gathering loop, once per save attempt, covers every path at once. The reset inside the subtract branch then becomes redundant but harmless. I'll drop the comment, since it would no longer be true. The insert index becomes size()-1.

On the test side, the existing create-and-edit test builds the add screen inline: picture, title, picking 西湖龙井, checking the goods list, and both dates. The new test needs the same setup with a different title, so I'm pulling that into a helper, form(list, title), that returns the add activity without any rule. The existing test then calls it with "满100减10" and carries on as before.

The new test adds two rules and checks that the rule list really shows two rows, which exercises the insert index. It fills only the first row and expects "第2组，请输入满减金额". Then it changes the first row's full price to 200, completes the second row with 300 and 30, and expects "添加活动成功". It then looks up the stored sale named "满200减20" and compares its discount_condition with an exact JSON string holding just the two displayed rules, converted to cents. Comparing the whole string pins both the contents and the count, so any stale entry would fail it.